The statement test that covers max rows, the call escape and warnings is unreliable. Its scratch table is named "nums", a name that other tests probably also create against the same database, so runs can collide. Its {call ...} procedure may also not be callable because the test class is not public. The test should run cleanly and in isolation.

Today maxRowsCallEscapeAndWarnings creates a table called nums, inserts 1 through 5 and checks setMaxRows(2). It then calls the static numsFrom procedure through the call escape, checks a print warning, and finally drops nums. numsFrom queries nums as well. The name is generic, so another test creating its own nums probably clashes with this one. That is especially likely if a previous run failed before the drop, or if tests share a server. I am renaming the table to nums2 everywhere: the create, the insert, the max-rows query, the drop, and the query inside numsFrom along with its doc comment. Those must stay in step, or the procedure reads a table that does not exist.

The class is package-private, but numsFrom is public static and is reached from SQL via {call ...}. The server side probably resolves that method by reflection, and a non-public class can block access. So I am making TdsStatementTest public rather than moving the procedure elsewhere. Whether other tests still use nums needs a look. The test should still show three things: max rows caps the result at two rows, resetting to zero returns all of them, and the warning text is exactly "look out". Driver fixes go alongside this: port parsing as int, cloned column arrays, and getMoreResults resetting updateCount at end of packet.